The storage request (frontStorageRequest) is sent through the goods request helper, even though it belongs to the order service. Several screens share this problem: order history, delivery address, logistics, order list and order details. The call should go to the order service's base address with the request tag it expects, so storage lookups reach the right backend.

Today OrderHistoryActivity builds its params and calls sendGoodsRequestPost with the path "/qcy/clouderp-order/api/cgt/other/frontStorageRequest". It also cancels any earlier mStorageRequestHandle, so only one storage request from this screen is in flight at a time. The path names the clouderp-order service, yet the goods helper probably uses the goods base URL. The general sendRequestPost already takes a base URL and a code, so I can pass HttpConstants.BASE_URL_ORDER and "100" explicitly. I prefer that to adding yet another order-specific wrapper, since sendRequestPost already exists and this is only a routing fix. I still need to check what the "100" argument means inside sendRequestPost.

The same call appears in QueryDeliveryAddressActivity, ViewLogisticsActivity, OrderCgtListFragment, CgtOrderDetailsActivity and LogisticsDetailActivity, and each one needs the HttpConstants import. The handle return value, the cancel step and the callbacks stay the same, so the single-request behaviour holds. A test should check that the storage request is sent to the order base URL with that path and code, and that a new call still cancels the earlier handle.